Several methods in the incoming-meeting handler carry a stray numeric suffix ("2") that nothing else in their names explains: endIncomingBySessionId2, setAndPostIncomingMeeting2, onBusMessageReceived2, onAudioOwnerChanged2, onMeetingDBRecordUpdated2 and others. The same noise appears in the already-in-meeting dialog helper and in CannotJoinBeforeOwnerActivity's start5. The debug log lines already use the plain names, so logs and code disagree and the code is harder to search and read. I want these methods to carry their plain names, with every caller following, and no change in behaviour.

In IncomingMeetingHandler today the invite flow uses a set of suffixed names. handleSessionInviteMessage2 puts an invite in the waiting slot while a meeting is active, or in the shown slot if that slot is empty. The two setAndPost…2 methods update a slot, post it to LiveData and schedule a Handler timeout that clears the slot only if it still holds the same instance. endIncomingBySessionId2 clears whichever slot matches. onAudioOwnerChanged2, onBusMessageReceived2 and onMeetingDBRecordUpdated2 are the entry points. Each one logs itself without the "2", for example "IncomingMeetingHandler:endIncomingBySessionId()". A reader grepping a log line lands nowhere, and the suffix suggests a second variant that does not exist.

Nothing is wrong with the logic. The problem is purely naming. The suffix is unclear in meaning, and it also shows up outside this class: AlreadyHasVelveRexHandler has showMyRoomActiveDialog2, closeRoomAndStartNewMeeting2, showUserAlreadyInMeetingDialog2 and the public showAlreadyInMeetingDialog2, and CannotJoinBeforeOwnerActivity has start5, whose own comment refers to that odd name. I want all of these to match their log messages.

I will do a straight rename and not add forwarding aliases or deprecated wrappers under the old names. The public suffixed methods are called from a few places in the same codebase: MeetingsHandler for the audio-owner and bus-message hooks, StartMeetingHandler for the dialog, and VelveRexTabsActivity for start. Keeping both names would leave the confusion in place for no gain. I will leave the MeetingsHandler2 interface and the meetingsHandler2 parameters alone. They name a type, not a variant of a method, and renaming them is a separate decision.

The edge cases are about self-references, not behaviour. The postDelayed lambdas inside both setAndPost methods call the method itself to clear the slot, so those calls have to follow the rename or the file will not compile. The same applies to endIncomingBySessionId, which is called from the session-closed handler, the participant-state handler, respondToIncomingMeeting and twice in onMeetingDBRecordUpdated, and to the subscribe call in observeMeetingRecords. The conditions themselves stay exactly as they are: the identity checks in the timeouts, the null-sessionId behaviour in endIncomingBySessionId, the "newer invite replaces waiting, never replaces shown" rule, and the non-null-owner check. In CannotJoinBeforeOwnerActivity, the comment in retryJoin that mentions start5 should follow the new name so it stays accurate.

On the caller side, MeetingsHandler's call to getCallState().onAudioOwnerChanged and onBusMessageReceived must change. StartMeetingHandler has two call sites for showAlreadyInMeetingDialog, and VelveRexTabsActivity calls CannotJoinBeforeOwnerActivity.start. onMeetingDBRecordUpdated is marked @VisibleForTesting, so unit tests probably call it by its old name. Those and any other test references still need a look and an update. A project-wide search for each old name is the real check.

For tests, the point is to pin down that nothing moved. The existing IncomingMeetingHandler tests should pass unchanged apart from the method names. These cover an invite landing in the shown slot with no active meeting and in the waiting slot with one, the own-participant state change ending the invite, an inactive meeting record clearing the shown session, and a non-null audio owner clearing both slots. A compile of the whole module, tests included, confirms that no caller still uses a suffixed name.